The goods delegate in the "myself" feed no longer fits the rest of the app. It still uses the old click-tracking data holder and binder, the old label-image helper, and the old URL-parameter helper. It also reads the feed fragment's click-recommendation state under field names the fragment no longer has. Other feed delegates already use the newer tracking and utility APIs. This delegate needs to match them so the module builds again. Goods card tracking, label images, channel extraction and click-recommendation requests must behave exactly as before.

Right now the bind path builds a `ZpmData.Builder` with the goods' infoId and jumpUrl and hands it to `ZPMManager.INSTANCE.bindClickData`. The head label image goes through `LabelImageUtils.setLabelImage`. The special-user description reads the "channel" query parameter with `UriUtil.getUrlParams`. The click handler reads and writes fragment fields named `clickRecommendEnabled`, `clickPosition`, `clickInfoId`, `clickRecommendData`, `recommendedInfoIds` and `feedItems`. The feed fragment's recommendation state now seems to live under m-prefixed names, so these references are probably what breaks the build. The shared tracking API has also moved on. The resource-card delegate already binds with `ClickCommonParams.Builder` and `ZPMManager.bindClickCommonParams`.

I'll switch this delegate to the same pair. I still need to check that `ClickCommonParams.Builder` exposes `infoId` and `jumpUrl` the way the old builder did. The other delegate only sets `extraCustomParams`. I could add compatibility aliases on the fragment or keep the old helpers as thin wrappers. That would leave two names for the same state and two tracking entry points, and the next cleanup would have to undo it. Moving the caller is the smaller, more honest change.

For the label image, the replacement loader is `app.image.LabelImageLoader`. The file already imports a different `LabelImageLoader` from the live-room span package. So I'll call the image one by its fully qualified name and leave the existing import alone. The old `LabelImageUtils` import goes away. The URL helper becomes `UrlUtil.getUrlParams`, taking the same `URL` argument. The `MalformedURLException` catch stays, so channel still falls back to "" for an empty or bad jump URL. The log text in that catch still names the old helper. That is cosmetic and doesn't change behaviour.

In the click-recommendation branch, only the field names change. The logic stays the same. The request is gated on `mClickRecommendEnable`. The position and infoId are always recorded into `mLastClickInfoPosition` and `mLastClickInfoId`. `mClickRecommendData` is cleared. The request is skipped when the infoId is already in `mClickRecommendInfoIds`. Position 0 skips the scan. Otherwise the scan walks the group of ten containing the position: start is (position - 1) / 10 * 10, and end is clamped to `mData.size() - 1` when it overruns. That clamp can leave start past end, so no filter items are sent. The request's position comes from `mLastClickInfoPosition`. I need to keep every use consistent, including the clamp and the `UtilExport.ARRAY.getItem` lookup, which now read `mData`.

Beyond this file, the fragment's declarations need a look. The field names and their visibility must match, and so must the type of `mData` as a `List<FeedItemVo>` and of `mClickRecommendInfoIds` as a `List<String>`. The `PatchProxy` guard and its method id are left as they are. The inline comments still say clickPosition and clickInfoId. I may refresh them, but they don't affect behaviour.

A test should check three things on bind. The click params bound to the item view carry the goods' infoId and jumpUrl. The head label image is loaded from `getLabelUrl()` when a label is present. Channel is parsed from a well-formed jump URL and stays "" for a malformed one. On click, a test should check that the last-click position and infoId are updated even when the infoId was already recommended, and that no request goes out in that case. The filter window should match the ten-item grouping, including the clamped tail and position 0. The request should carry `mLastClickInfoPosition`.